GameShortVideoFragmentTest starts the stub backend with only the shared start data. The start's new-game list and the custom category list are therefore empty or missing, so the short-video fragment has no games or categories to show. It needs the same library data that the library tests get.

In GameShortVideoFragmentTest, startBackEnd only calls StartSupport.startBackEnd(dir). GameShortVideoLibraryTest already writes its own list-new-game.json and custom-category list.json into its directory before starting the backend. That data is served to that class only, so the start's new-game lists stay empty elsewhere. The fragment probably reads the same endpoints, so under its own backend it shows nothing.

I would rather not copy the JSON into a second test. Instead I move the two file writes in the library test into a companion function that takes the directory, which both classes can call. The fragment test then writes the library files into its own dir before starting the backend, and the start data other tests use is left alone. The order matters: the files must exist before StartSupport.startBackEnd serves them. A test should pin down that the fragment sees the two games, one of which has a video URL, and the single "单机" category.